The detail-page tests leave two user-facing behaviours unchecked. Tapping the comment control in a news item's header should open the in-app browser screen and load that item's comments page. Pressing save in a photo atlas should write the photo to the app's folder on external storage. Both should be covered so a regression fails the build. Separately, on product detail pages the loading messages for "comment" and "ask" are swapped, so users see the wrong text while waiting.

In DetailPagesTest, the atlas test opens item 6 of style page 16. It checks that the body is BodyInfo_Atlas, that the gallery adapter holds 3 photos, and that "茶园图集1" is on screen, but it never tries saving. I plan to extend that test: click R.id.saveButton, then check that the folder BizTwitter_package280/3004 under Environment.getExternalStorageDirectory() holds exactly one file. The assertion assumes the save writes synchronously during the click, or at least before the check runs. If it runs in the background I probably need AppHost.settle() first, and I should confirm the folder name the save code uses. For news comments I plan a new test: open item 0 of style page 16, click R.id.comment inside R.id.head_view, and settle. It should then assert that the body is Body_Browser_SubmitComment and that the web_view's last loaded URL is the comments page with data_id=301, which ties the URL to the item's id.

While reading the detail bodies, I see that BodyInfo_Product shows R.string.getAsking for the comment case and R.string.getCommenting for the ask case. The request calls themselves, getCommentList and getAskList, are correct; only the progress-dialog strings are crossed. Swapping the two string ids is the whole fix. The tests do not check dialog text, so this change is fixed by inspection only.